The member injectors for activities depend on opaque names like `f_2` and `b_2` in `e.v.a.*` packages. This makes the injection code hard to read and maintain, because nobody can tell what a presenter base type or the injection helper is. The injectors should refer to the meaningfully named presenter base class and activity injection helper instead. Injection behaviour should stay exactly the same.

Right now `IMActivityInjector` bounds its type parameter `P` by `f_2`. Its `injectMembers` hands the activity, along with a fresh `presenterProvider.get()`, to the static `e.v.a.a.b_2.a`. The names say nothing about their role, and the same `b_2.a` call shows up in many sibling injectors. The work is a rename across all of them. `f_2` becomes `BasePresenter2` in `app.core.base.mvp`, and `b_2` becomes `ActivityInjector` in `base.ui`.

I'm not changing the structure or adding indirection. The call stays `a(instance, presenter)`, and the provider is still queried on every call, so behaviour is unchanged. In this file I'll write the helper as a fully qualified call, since the rest of the file doesn't import it. The other injectors switch their import instead. I still need to check that no remaining references to `f_2` or `b_2` are left elsewhere. A useful test confirms that injection assigns the presenter the provider returns, and that a second injection calls `get()` again.